Java code elsewhere in the app has to reach the editor view model's group id state and its default blur radius as plain fields. It cannot do that today, because Kotlin exposes these two properties only through getters and setters. The other public state on the model is already reachable as fields, so these two should behave the same way.

In EditorViewModel, currentProject, canvasWidth and canvasHeight already carry @JvmField, so Java sees them as fields. groupIdState, a MutableLiveData starting at 0, does not. Neither does defaultBlurRadius, which starts at 12f and sits in the same block as the canvas sizes. Java therefore has to go through getGroupIdState(), getDefaultBlurRadius() and setDefaultBlurRadius(). Java callers such as ActivityActions write viewModel.groupIdState.setValue(0), and that only compiles against a field. I'm adding @JvmField to both properties rather than rewriting every caller to use getters. That matches the pattern the class already uses, and none of these properties have custom accessors.

The edge case is the opposite direction. Any Java code that still calls getGroupIdState() or get/setDefaultBlurRadius() stops compiling once the accessors disappear. I'll search the Java sources for those calls and switch them to field access. Kotlin callers don't change. A build check is the real test. A small runtime check could also confirm that groupIdState starts at 0 and that defaultBlurRadius defaults to 12f.